The pop-up channel list window no longer lines up with the classes it builds on. It calls grid, base-window and holder members by names that are unclear or no longer match the current API, and it overrides a loading check under the wrong name. As a result the module that holds it probably fails to build. The sibling channel list window is being aligned the same way. The pop-up window should compile against the current API and behave as before: category and channel selection, the EPG-focus loading check, stable channel item IDs, and delayed adapter swapping.

Today `PopChannelListWindow` selects positions through `categoryGrid.E1(...)` and `channelGrid.D1(...)`, each with a `ViewHolderTask`. The names are unclear, and the grid view's current API exposes the smooth and plain variants as `setSelectedPositionSmooth` and `setSelectedPosition`. The sibling `ChannelListWindow` is moving to those same names, and `VerticalListPagerAdapter` is moving from `runAtPosition` to `setSelectedPosition`. So I map E1 to the smooth call for the category grid and D1 to the plain call for the channel grid. The smooth/plain split matches how the sibling window pairs them. The task bodies stay as they are: swap the channel adapter, select the channel, and open the EPG for a playing program.

Several other references point at base-class members under names that probably no longer exist. `categories2` becomes `getCategories2()`, `currentState` becomes `getState()`, and `context2` becomes `context` for the `DividerItemDecoration`. `ChannelListWindow` also reads categories through `getCategories2()`, which suggests that is the accessor on `BaseChannelWindow`. The loading check is the piece that matters most for behaviour. The window currently overrides `isLoading()`, but the sibling implements `getIsPositionLoading()` as "focus is inside the program container". If the pop-up window keeps the old name, its "EPG container has focus" answer would not be the one callers get. I rename it to `getIsPositionLoading()` and keep the body returning `epgContainer.hasFocus()`.

`animateListWidth` is marked `override`, but nothing in the interface seems to declare it any more, so the modifier probably breaks the build. It is only driven from inside this window, so making it `private` is the honest choice. Adding it back to the base class would force every window to carry a width animation it does not need. The collapsed-width guard of 1 stays unchanged.

In the channel adapter, `getItemId` returns `get(position).listId`. `getItemId` must return `Long`, and `listId` is probably an `Int` now, so I convert it with `toLong()`. Stable IDs still come from the same field, so item identity across rebinds is unchanged. In the delayed category-to-channel swap, `setAdapterAndFocus(targetAdapter, false)` is not a member I can rely on. RecyclerView's `swapAdapter(adapter, removeAndRecycleExistingViews)` takes the same argument shape, and passing false keeps the existing views rather than recycling them, which fits a swap made while browsing categories. The surrounding logic stays the same: the 100 ms `postDelayed` and the re-check that the adapter still differs before swapping.

Edge cases I keep in mind: the key-intercept listener now reads categories through the accessor, so it must not cache a stale list between renders. `onStateChanged(getState())` after the focus listener is posted should restore the same state that `currentState` did. Beyond this file, `XyzProgram` is turning `isPlayable`, `isOnLive`, `isAfterNow` and similar members into properties. Any holder used here that calls them as functions, for example in `PopChannelItemHolder`, still needs a look so it compiles too.

For tests, the first bar is that the module builds. Beyond that, a Robolectric test in the style of the new `HdmiHelperTest` could pin down the behaviour. `getIsPositionLoading()` should return true only while the EPG container holds focus. After `renderChannels`, each channel adapter should report `hasStableIds` IDs equal to `listId`. Selecting a different category and letting the main looper run past 100 ms should leave the channel grid on that category's adapter.